Exporting a result set with binary columns fails when a column's value comes back as a byte array instead of an input stream. The code casts it to a stream and throws a class cast error. Binary output should work whichever form the value arrives in.

In OutputStatement's row-writing loop, cases 2 and 3 handle binary data. Both cast objectValue straight to InputStream. Case 2 then checks available() against outputLength before writing with escapes. Case 3 passes the stream to outputStreamAsIs. When a driver or result-set implementation hands back a byte[] for a binary column, the cast throws a ClassCastException and the export aborts. I could change the producer so it always yields streams, but values may come from several sources. The smallest fix is at the point of use: if objectValue is a byte[], wrap it in a java.io.ByteArrayInputStream, and otherwise keep the existing cast.

For a ByteArrayInputStream, available() returns the full remaining length. So the outputLength truncation check in case 2 behaves for arrays as it does for streams that report their full size. Empty arrays should be harmless. Null values probably get handled before this switch, but I should confirm that. A test should export the same binary column both as a byte[] and as a stream, in both escaped and as-is modes, and check that the output is identical, including when it is truncated by outputLength.